The binding classes for our layouts take a component type of their own, named BindingComponent, instead of the standard data-binding component type from androidx.databinding. The home screen binding also links its included layouts to itself by writing a field on each child directly. We want every binding to accept the standard component type, so that it fits the usual data-binding setup. We want the home screen to register its included bindings through the base class's own mechanism, so the parent-child link is set up the way the framework expects.

The home screen binding's public constructor takes a BindingComponent and passes it to mapBindings with 64 slots, the INCLUDED_LAYOUTS table and VIEW_IDS. A private constructor then casts each slot and calls the superclass. After that it handles each included child it holds: sourceLangBinding, targetLangBinding, inputBinding, recordingBinding, conversationBinding and adBinding. For each one that is not null, it sets that child's containingBinding field to this.

Writing the field directly skips any other bookkeeping the base class may do when it registers a contained binding. That could include checks or setup on the child, though I still need to confirm what setContainedBinding does in ConversationBindingBase or its parents. So I'll call setContainedBinding for each child and keep the existing null checks. The comment notes that later code uses these fields with no null check, so the fields stay assigned exactly as now. I'm also changing the component type in both constructors to androidx.databinding.DataBindingComponent. The same change has to go into the sibling bindings, such as the media item, tips container, downloaded models, screenshot and translate page bindings, so every constructor agrees on one type. Their superclasses and helpers, including each mapBindings or collectViews variant, probably need to accept DataBindingComponent as well. One of those siblings also switches scheduleRebind to requestRebind, which points to the same move toward the standard base API.

A test should inflate the home screen layout with a null component and with a custom DataBindingComponent. It should check that the constructor completes without a ClassCastException. It should also check that each included binding that is present reports the home screen binding as its container, so that invalidateAll and the pending-binding pass still reach the children.